The settings screen no longer compiles against the upgraded Koin and the reshaped view models. Its viewModel delegate import is from the old Koin package, and it still calls isPurchase() as a function. The fragment needs to build again with unchanged behaviour.

SettingsFragment gets SettingsViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. That package is probably gone after the Koin upgrade, which is why the sibling fragments and the module's DSL import are all moving to org.koin.androidx.viewmodel. The fragment also observes ecoViewModel.isPurchase() as a function call. The employees screen now reads view model data as a property (employees), so isPurchase is probably a LiveData property now, and the call form won't compile.

I'll change only the import and the isPurchase access, and leave the observer body alone. It hides customBanner when the value is true and never shows it again on a later false. That one-way behaviour stays exactly as it is. The declaration of isPurchase on ecoViewModel's class still needs a look to confirm it is an observable Boolean property. A test should check that a true value hides the banner.